Inside `configureNetworkModule`, the local values holding the OkHttp and Retrofit bean definitions are named `okHttpDefinition1` and `retrofitDefinition1`. The names are easy to mix up with the lambda definitions they wrap. They should get clear, descriptive names so the module setup reads correctly. Behaviour must stay exactly the same.

Right now `configureNetworkModule` declares `okHttpDefinition`, which is a `Scope.(ParametersHolder) -> OkHttpClient` function reference. It then wraps that in a `BeanDefinition` stored as `okHttpDefinition1` and indexes it through `SingleInstanceFactory`. The Retrofit part follows the same pattern with `retrofitDefinition` and `retrofitDefinition1`. The trailing "1" says nothing about what the value is. A reader can easily take it for the lambda, or for an accidental duplicate. I'll rename the two values to `okHttpBeanDefinition` and `retrofitBeanDefinition`, so the name states that each one is the `BeanDefinition` built from the plain definition.

I'm keeping the lambda names as they are, because they already describe what they hold. I'm also not folding the values inline, because the separate locals keep each step readable. Both values are local to the function, so only their single use in `module.indexPrimaryType(SingleInstanceFactory(...))` has to change. The qualifier, classes and `Kind.Singleton` stay the same, so nothing observable changes. Any existing test that resolves `OkHttpClient` and `Retrofit` from the module as singletons should keep passing as it is.